A few names in the catch game mislead anyone reading the code. TileLevel keeps its falling donuts in a field called particles, although it holds only Donut objects. The Donut setter that takes the sprite's half-width is called setOffset, yet it sets the donut's radius. Scene's callback for a child scene or item asking its parent for something is called openScreen, although its documented meaning is a request such as "that child leaves" or "that rail is down", not opening a screen. These names should say what the things are, with no change in behaviour.

In TileLevel, the Vector named particles is only ever filled with new Donut instances every 5000 ms of elapsed time. It is walked to draw donuts and pruned when a donut falls out or hits the target. Calling it particles suggests some effect system, so I am naming it donuts. Donut.setOffset(r) simply assigns radius, and TileLevel passes half the sprite's width to it, which is a radius. The name setRadius matches what it does. Scene.openScreen(id, scene, item) is documented as the way a child scene or item asks its parent for something, with 247 meaning the child leaves. RailLevel also uses id 2 for "rail down", and Rail calls it when it hits the bottom. None of that opens anything, so handleRequest fits better.

This is a pure rename and logic stays untouched. The removal loop still advances its index only when nothing is removed, so no shifted element is skipped. Scoring still needs positive velocity, and spawning still subtracts 5000 so that a long frame yields a single donut. The risk lies in callers and overrides I might miss. RailLevel overrides openScreen, and if its name fell out of step with Scene it would stop overriding and quietly lose the rail-down handling. So Scene, RailLevel, Rail, and TileLevel's key 201 path all have to change together, along with any other subclasses or callers, which I still need to search for.

The tests depend on these names too. TileLevelTest reaches the field by reflection through getDeclaredField("particles"), which would fail at runtime rather than at compile time, so that string must become "donuts". It also calls Donut.setOffset directly. The GameMenuTest comment about event 201 should name the new method. The existing tests should keep passing unchanged in behaviour, covering lost donuts, scoring, and the game closing on key 201.